When a VOD end-screen row scrolls to its last item, the "load more" request is dropped whenever the row's first item has a missing programEdate or one shorter than four characters. This happens even when later items carry a usable date. The row should still load more in that case, taking its year from a valid item.

Today the adapter only looks at item.firstOrNull() for the "year" parameter. If that first program's programEdate is null or shorter than 4 characters, the whole expression falls to `?: return`, and no further page is requested. A single bad leading record therefore stops pagination for a row whose other entries are fine. I want the year to come from the first item whose programEdate is non-null and has at least four characters. firstNotNullOfOrNull with the same takeIf check does this in one pass. I keep the substring(0,4) and the early return for a row where no item qualifies, including an empty row.

The sibling adapter builds mRequestContentsYear the same way and needs the same fix so both screens behave alike. Its count parameter still uses item.size. A test should cover four cases: a row whose first item's date is bad but whose second is good, which should request with the second's year; a row with no valid dates, which should skip; an empty row, which should skip; and a normal row, which should behave as before.